The intent extras that open the search results screen ("searchParameters", "isFromInspiration", "isFromFavourites") are read using string literals repeated wherever the screen is launched. A typo at any launch site silently drops data. Callers and this screen should share one definition of each extra name.

Right now onCreate reads the search parameters with getSerializableExtra("searchParameters") and the two flags with getBooleanExtra("isFromInspiration", false) and getBooleanExtra("isFromFavourites", false). Launch sites probably spell those same literals out again. Any mismatch fails quietly. A misspelled boolean key just returns false. A misspelled parameters key returns null, and, as the comment says, the clone call then throws. I want a single source for these names, so I am adding public constants on SearchResultsActivity (KEY_SEARCH_PARAMETERS, KEY_FROM_INSPIRATION, KEY_FROM_FAVOURITES) and reading through them. I am keeping the string values identical, which keeps any existing intents compatible.

I am not adding a static intent factory. It would be tidier, but it would change every call site's shape, and that is more than renaming keys needs. The other part of this change is updating each place that builds an intent for this activity to use the constants; I still need to search the project for the raw literals. A test should launch the activity with extras put under the constants. It should confirm that the list and map parameters and both flags reach searchWrapper, and that the flags default to false when absent.